The country screen's view model no longer builds against the current use case and checklist item APIs, which blocks the country detail, travel preparation and safety note features. It needs to use those APIs as they now stand, with the same behaviour as before.

CountryViewModel reads travel preparations by calling useCase.getTravelPreparations(). CountryUseCase exposes them as a `travelPreparations` property with a custom getter, and Kotlin code cannot call that getter by the Java-style name. I read the property directly instead. That getter now maps the local source's list with orEmpty().filterNotNull(), so the view model receives a clean list and needs no null handling of its own. Holidays and checked travel preparations go through similar mapping in the use case.

The safetyNotes flow filters the country's checkList with `it.isSafetyNote`. On the checklist item type this is probably a method rather than a property, so the reference does not resolve. I call isSafetyNote() and keep the filter the same. A test should pin down that safetyNotes contains only the checklist entries for which isSafetyNote() returns true, with the same contentId and title. A null checkList should still go through the existing `?.` handling. Travel preparations should reach the view model without null entries.